The album detail header binding still refers to its views and bound variables by the old, album-specific names (author name, opern count, hit count, name) and by plain field names. The shared base binding and the related album and score item bindings now use generic, role-based names, so this binding no longer lines up with its base class and the project does not build. It should use the same naming as the rest while showing exactly the same thing in each view: author name with its link, the score count, the formatted hit count, the cover and the album name.

Right now the constructor clears the tags on authorNameText, opernCountText, hitCountText, coverImage, the root ConstraintLayout and nameText. The setters setTitle, setAlbum and setSubtitle write into fields called title, album and subtitle, setting dirty bits 0x1, 0x2 and 0x4, and executeBindings copies those three fields into locals before working out the display values. Under the 0xa mask it sets the author name text and its jump click on authorNameText, the opern count string on opernCountText, the formatted hit count on hitCountText, the cover from photo_address, and the album name on nameText.

The problem is only the naming. The base binding's fields have been renamed to role names: the subtitle, action, count and title text views, and the variables mAlbumTitle, mAlbum and mArtistName. The same renaming is going through the neighbouring bindings, where nameText becomes titleText and rootLayout becomes container in the album item, and the score cards move to names like countText, avatar and titleText. Every reference in this class to the old names now points at members that no longer exist, so the fix is to follow the new names everywhere: in the constructor's setTag calls, in the three setters, in the locals at the top of executeBindings, and in the adapter calls.

I keep the mapping exactly as it is and only change what each field is called. subtitleText gets albumAuthor_name and the author jump URL, actionText gets titleValueOfAlbumOpern_num, countText gets albumHit_num through formatPageView, and titleText gets albumName. I could have used this rename to also make subtitleText show the bound subtitle string, or to add an image_address fallback for the cover like the item binding has. I leave both alone. This is a naming pass, and changing what the views show would be a behaviour change that needs its own look. The locals inside executeBindings keep their current names (title, album, subtitle), so the value logic and the 0xa and 0xf blocks stay as they are.

Two setter names read oddly against the new fields. setSubtitle stores into mArtistName and setTitle stores into mAlbumTitle. The public setter names have to stay because layouts and callers use them, so only the field behind each one changes. The dirty bits per setter stay the same, and so do the synchronized updates before requestRebind. Code outside the bindings that reaches into the views by the old names, such as binding.authorNameText or binding.nameText in fragments or adapters, probably still needs updating. The layout ids behind these fields also need to match, and that still needs checking across the project.

A test should inflate the album detail header, set an AlbumBean with a known author name, opern count, hit count, photo address and name, run the pending bindings, and check that each text view shows the same values it showed before: the formatted hit count in countText, the author text with a working jump in subtitleText, and the name in titleText. A second check should call setTitle and setSubtitle on their own and confirm that a rebind still happens.